The chat screen tests wait for text and the message input with Compose's plain waitUntil. That wait never runs work other threads post to the main looper and never moves the test clock, so these waits can stall or flake. The chat tests should wait the way the other UI tests do, with the same timeout.

Right now ChatScreenTest's waitForText helper and the subscription-banner test both call rule.waitUntil(15_000) with a semantics-node predicate. Compose's waitUntil polls the condition, but it does not drain what other threads post to the main looper (a DataStore write resumes there, for example), and it leaves mainClock alone. So anything gated on time or on a main-looper callback may never settle before the timeout. The shared helper com.example.cbt.waitFor already handles the looper problem: it sleeps 20 ms, calls waitForIdle, and loops.

I'll switch both call sites to rule.waitFor and import it. That is better than tuning each waitUntil call, because the other screen tests (onboarding, language, avatar) move to the same helper. Since the chat tests used 15 s, I'll raise the helper's limit from 10 s to 15 s so they keep their margin. I'll also have it call mainClock.advanceTimeBy(100) on each pass, which lets time-driven UI progress, and update its doc comment to match. The existing assertions still pin the behaviour: the reply text appears, and the banner is absent for a subscribed user.